ChallengeActivity's toolbar and pager setup call the support action bar and the ViewPager2 through short, cryptic method names such as t, A, b and f. Nobody can tell what these calls do without looking them up. They should read as the real action bar and page-callback calls, so the screen is easier to maintain.

In setupToolbar, after super.setupToolbar(), the supportActionBar block calls t(true) and A(""). Going by the same pattern in other activities, these probably enable the up button and set an empty title. When the pager adapter is created, the view pager gets pageChangeCallback through b(...). During teardown, f(...) passes the same callback back before the adapter is cleared. Read in pairs, b and f look like register and unregister. I'll rename them to setDisplayHomeAsUpEnabled(true), setTitle(""), registerOnPageChangeCallback and unregisterOnPageChangeCallback. That matches what the other activities and the BelteVan fragment are moving to, and it keeps the arguments and call order the same.

The title must stay the empty string, not null, and the unregister call must still come before setAdapter(null). I'm not changing any logic. Some sibling files still hold opaque calls like i() and x(...), and those need their own look. A test should confirm that the up arrow shows, the title stays blank, and page callbacks fire after setup and stop after teardown.